Pressing back on the categories screen closes the app straight away, and users never get asked to rate it on the way out. Leaving from the categories should first show the rate prompt, and closing that prompt should close the app with nothing left behind it. There is a second problem: opening My works from inside a category stacks it on top of that category, so back lands in the category and not on the categories as it should. Both paths need tests, and the screenshot run should capture the exit prompt.

Right now, when onBackPressed in PixelArtsActivity reaches the categories, it builds an intent to StartupSplashActivity with FLAG_ACTIVITY_CLEAR_TOP and ACTIVITY_PARAM_FINISH, starts it, and finishes itself. The startup screen underneath then closes, and the app is gone. SplashActivity already has a rate mode driven by SPLASH_PARAM_SHOW_RATE, so the prompt itself exists. It just needs a place in the exit path. For My works, the activity sets the WIP flag on the fragment and replaces main_container, but it leaves the back stack alone. If a category is open at that moment, My works probably lands on top of the category entry, and back pops to the category.

For the exit, I want to start the startup intent and the rate intent together with startActivities, startup first and the prompt on top, and keep the finish(). The clear-top still trims the task down to the startup screen, and the prompt sits above it. When the user closes the prompt, the startup screen shows and finishes at once because of its finish extra. I could instead have StartupSplashActivity launch the prompt, or show a dialog from PixelArtsActivity. The first means touching the startup screen's flow. The second duplicates a rate UI that SplashActivity already has and ties it to an activity that is finishing. For My works, I pop the back stack before the replace, so the new list takes the category's place and one back reaches the categories.

In the test class, the existing category test should now go from a category into My works through fab_my_works. It then waits for isShowWIPList, presses back, and checks two things together: the category id is 0 and the WIP list is off. The check on the title and the hidden back button stays as it is. A new test presses back at the categories and asserts that the activity is finishing. It then takes the two started intents. Robolectric hands back the last one first, so the rate intent comes out before the startup one. The test checks that the rate intent targets SplashActivity with the rate extra set. It then builds the prompt from that intent, clicks splashCloseImage, and asserts that the prompt is finishing. Last, it checks that the startup intent carries CLEAR_TOP and that a StartupSplashActivity created from it finishes right away.

The close button has to be clickable without waiting. As far as I know that only happens for a premium user, so the new test needs the same premium setup as the existing premium-picture test. I'll pull that setup into a private static ownPremium helper and use it in both tests rather than copy it.

Outside this file, the screenshot runner in AppRunner should press back to the categories, settle, press back again, and save the next activity. That way the exit prompt gets captured too. I also need to update the onBackPressed doc comment to describe the new exit path.